The pilot screen piles up work every time it is shown again. After a few pause/resume cycles or view recreations (rotation, navigating away and back), there are duplicate stream-source callbacks and duplicate smartcam and focus-mode collectors. The gimbal-adjust observer and the camera collector also outlive the view. This wastes work, and callbacks can reach views that no longer exist. I want each listener, subscription and collector to run once per screen lifetime and to stop when its lifetime ends: when paused for the resume-time collectors, and when the view is destroyed for view-bound work.

Right now the fragment registers a stream-sources listener with the video stream manager every time that setup code runs. That listener hops to the UI thread and calls updateFPVWidgetSource. Nothing removes it or guards against registering it again, so every pass through that code adds one more callback. The gimbal-adjust observer on ObservableInMemoryKeyedStore is subscribed during view setup and its Disposable is dropped. setupCollectors launches two coroutines on the fragment's lifecycleScope, one that turns smartcam off when unsupported and one that combines lens type and camera info for focus mode, and it keeps no handle to either. setupCameras also collects availableCameras on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view.

The root cause is a lifetime mismatch. onPause already disposes the compositeDisposable with a comment saying those Rx subscriptions come from onResume, so the pause/resume pair clearly scopes some work. setupCollectors is probably called from the same resume path, but its jobs are never cancelled on pause, so each resume stacks another pair of collectors. I still need to confirm where it is called from. The view-setup work (the gimbal observer and the camera collection) should end in onDestroyView, yet fragment-scoped coroutines and an undisposed subscription keep running after the view is gone.

For the two collectors I'll store their Jobs in smartcamSupportJob and focusModeJob. I'll cancel them and null them out in onPause, next to the existing compositeDisposable teardown, so they mirror the Rx work started on resume. I thought about putting the gimbal subscription into compositeDisposable, but that container is disposed on pause and recreated on resume. The gimbal subscription is made once per view, so it would be lost after the first pause and never come back. It gets its own gimbalAdjustDisposable, disposed and cleared in onDestroyView alongside navObserver.unregister(). For setupCameras, switching to viewLifecycleOwner.lifecycleScope ties the IO collection to the view, and that is enough without extra bookkeeping.

The stream-sources listener is passed as a lambda with no retained reference, so removing it later would need more restructuring. I'll guard registration with a streamSourcesListenerAdded field instead. That field lives on the fragment instance, so the listener is registered at most once per instance, even if the view is rebuilt. The callback still uses requireActivity(). Whether it can fire while the fragment is detached still needs a look, but that is separate from the duplication.

Edge cases: cancelling in onPause must handle a null job, since pause could in theory come before setupCollectors ever ran, so I use safe calls. I null each field after cancelling so a later resume starts clean. Disposing twice in onDestroyView is harmless because the field is nulled. I need Disposable imported. Job and the coroutine imports are probably already there given the existing launch calls, but I'll check.

A test should drive the fragment through several pause/resume cycles and confirm there is only one active smartcam and one focus-mode collector, and that both are cancelled after pause. A recreate-view scenario should show one stream-sources registration per fragment instance, the gimbal observer disposed after onDestroyView, and the availableCameras collection stopped when the view lifecycle is destroyed.